The naming in SlashClientHandler's slash and wound geometry is hard to follow. The look pitch is held in a clipped name, `pit`. In the wound path, the slit direction is first stored under a name meaning "across", then copied into "along", and the real cross direction ends up as "across2". That reads backwards and invites mistakes when the geometry is next touched. I want the names to say what each vector and angle is, and stray clutter such as redundant parentheses tidied up. Particle placement, orientation and timing must come out exactly as they do now.

Right now the slash path works out a yaw from the look vector. It also works out a pitch from the negated arcsine of the clamped look y and stores it in a local called `pit`. That value goes into `arc` for each head that isn't a stab, and once more for the paired finisher arc. Inside `arc` the parameter is also called `pit` and is added to `head.pitch()` to build `lookRay`. The abbreviation adds nothing. It sits right next to `head.pitch()`, which means the same kind of quantity, so a reader has to stop and check whether they differ.

The wound path is worse. It projects world up onto the plane perpendicular to the look vector, and the `max(1.0e-6, ...)` keeps a zero look from dividing by zero. The result goes into `across`. If that is nearly zero, as with a straight-down look, it falls back to the x axis. Then the code sets `along = across`, works out `across2` as the cross product of look with `along`, and passes `along` and `across2` to `wound`. So the vector named "across" is really the slit direction. The name on the first line says the opposite of how the value is used, and the alias with its numbered twin only papers over that.

My fix is purely about names. I store the projection straight into `along` and apply the vertical-look fallback to `along`. Then I call the cross product `across`. The same two vectors reach `wound` in the same order as before, so nothing downstream notices. I weighed keeping the projection under a neutral name like `projected` and aliasing it. That keeps the extra alias the comments already have to explain, though, and naming the value for its role right away is simpler. For the pitch, I rename it to `pitch` both at the call site and in the `arc` parameter list. `head.pitch()` is a method call on the spec, so the new local doesn't clash with it. `pitch + (float) head.pitch()` reads plainly as "view pitch plus head offset".

In `spray`, the extra parentheses around each `random.m_188583_()` call are pure noise. Each Gaussian sample is still drawn once per axis, in the same order, and multiplied by 0.08. Removing them changes neither evaluation order nor value, so the random stream the particles use stays the same.

Edge cases need to stay exactly as they are. The clamp before `asin` still guards against a look y slightly past ±1. The vertical-look fallback still triggers when the squared length is under 1.0e-6 and still yields (1,0,0). The zero-look guard in the projection is untouched. `arc` is private and called only from the two places in the slash path, so renaming its parameter affects nothing outside this file. I'll still do a quick search for any other mention of the old locals, so that a comment left behind doesn't end up pointing at a name that no longer exists.

A test here should pin behaviour, not names. For a fixed look vector and hit position, the wound call should get the projection of up as its along vector, with look crossed with that as its across. For a look of (0,-1,0), along should be (1,0,0). The arc for a head with a nonzero pitch offset should be built from the view pitch plus that offset. With a seeded random source, the spray velocities should come out identical before and after the rename.